The tab adapter cannot be used as a normal fragment pager adapter: it extends a base class named n_2 and supplies its pages through a method named a, so the pager never calls it for pages. It should behave as a standard fragment pager adapter so the tabs, including a new photo album tab, show their fragments.

FragmentTabAdapter holds lists of fragments, titles and a context. Today it extends a class called n_2 and overrides a method a(int) that returns fragments.get(position). These names are unclear and do not match the fragment library's pager adapter contract. A ViewPager asks its adapter for pages through getItem, so the override probably never takes effect. The fix is to extend FragmentPagerAdapter and rename the override to getItem, keeping the same body. The doc comment says position lies in 0..fragments.size()-1, the range getCount implies, so getCount should be checked to still return the list size.

Other files are moving in the same direction, using real library names such as TypeToken with getType. The constructor and any title method probably still need a look, to confirm they call the right super constructor and override getPageTitle. A test should attach the adapter to a pager, check that getCount matches the number of fragments, check that getItem returns the fragment at each index, and check that the photo album tab appears.